The two byte-to-hex helpers, DeviceInfo.bytesToHexString and NfcTagReader.bytesToHexSeparated, call their separator parameter by different, unclear names ("split" and "spe"). Readers have trouble telling what the argument does. Both should use one clear, matching name, and their behaviour must stay exactly as it is.

bytesToHexString in DeviceInfo takes a char called `split`. If it is not the NUL character, it appends that char after each hex byte, and at the end it removes the last character of the builder. In NfcTagReader, bytesToHexSeparated does the same thing with a char called `spe`, which it checks with `!= 0`. Neither name makes it clear that the char is the separator, and the names differ between two helpers that are nearly twins. I want to rename both parameters to `separator` and nothing more. I am not trying to merge the two helpers or change the NUL check. Unifying them is tempting, but that would change call sites and carries more risk than a readability fix calls for.

A parameter rename is local to its method, so callers do not need to change. I only have to make sure every reference inside each body is updated: the check, the append, and the trailing-trim ternary. The comment about dropping the trailing separator already uses the right word. A test should confirm that the output is unchanged both with a separator such as ':' and with '\u0000', where nothing is appended and nothing is trimmed.